The account view models report errors and outcomes to the UI by posting bare integers such as 1, 4, 7, 17 and 20 to systemMessageCode. MainActivity then maps those same numbers to string resources in a when block. Nothing ties the two sides together except the numbers themselves, so a typo or a renumbering silently shows the user the wrong message. The delete-account, edit-account and change-password flows, and the activity's mapping, should all refer to these message codes by meaningful names from one shared place. Behaviour and the messages users see must stay exactly as they are.

Right now DeleteAccountViewModel posts literal codes in several places. It posts 4 when the token is missing, 17 when the password is null or empty, and 1 when the URL cannot be built or when the outer catch fires. It posts 7 when the success response is null and 20 from the Volley error listener. Comments like "17 : displayformda da handle edilmeli" exist only to explain what each number means. That is the real problem: the meaning lives in comments and in MainActivity's when block, not in the code.

I'm pulling every code into a Constants object under com.example.tagribifirst.Constants and referencing it by name. That means UNEXPECTED_ERROR_CODE, SHOULD_LOGIN_CODE, SERVER_ERROR_CODE, FILL_ALL_FIELDS, WRONG_PASSWORD and the others. I considered an enum or sealed class, but systemMessageCode is an integer LiveData shared through AccountViewModel and LoginViewModel, and MainActivity switches on ints. Switching types would ripple through every observer. Named Int constants keep the wire format identical and stay usable as when-branch labels.

One thing to get right is that each name must carry exactly the old value. The error listener here posts 20, which the activity maps to R.string.wrong_pass, so the name is WRONG_PASSWORD. That is true even though the nearby comment speculates it is really an unknown or connection error. I'm not changing that semantics now, only naming it. EditAccountViewModel posts 1 in its error listener, so that stays UNEXPECTED_ERROR_CODE, and the two flows deliberately differ. ChangePasswordViewModel gets the same treatment, including 18 and 23 for mismatched passwords and bad patterns. EditAccountViewModel's 15 becomes FILL_ONE_FIELD. MainActivity's when block has to switch every branch, 1 through 27 except 18, to the constants. The non-sequential 19 before 17 doesn't matter, but no two constants may share a value, or the when block gets duplicate branches.

For a test, I'd want a check that each constant equals its former literal, especially the ones used here: 1, 4, 7, 17 and 20. I'd also want per-flow checks that the delete flow posts SHOULD_LOGIN_CODE for a null token and FILL_ALL_FIELDS for an empty password, with isAccountDeleted false and isErrorOccurred true. Finally, a test that MainActivity resolves each constant to the same string resource as before would catch any mismatched mapping.